WebPageFragment and the core WebViewFragment each set up their web view separately, and both do the same things. They enable JavaScript and DOM storage, expose JsAndroidCallbackApiNormal to the page as "android", drive a progress bar from page load, and step back through web history before leaving the page. Because the code is copied, any fix to page behaviour has to be made twice, and the two pages can drift apart. Both pages should share one setup and one back behaviour.

Today WebPageFragment.initView fetches pb_web and web_view and then configures the settings, the JS bridge, a plain WebViewClient, and a WebChromeClient whose onProgressChanged sets the progress bar and hides it once progress reaches 100. Its onBackPressedSupport calls goBack when canGoBack is true and otherwise defers to super. WebViewFragment in core has the same code. The only extra there is onReceivedTitle, which writes the page title into tvTitle when no title argument was passed.

I'll move the setup into a public static setUpWebView(WebView, SupportFragment, ProgressBar, TextView) on WebViewFragment and add a static goBack(WebView) that returns false when there is no history. A shared base class isn't an option: WebPageFragment extends MainHeaderFragment and WebViewFragment extends BaseFragment, so a static helper that both can call fits best. The title behaviour becomes a nullable title view. WebViewFragment passes tvTitle only when its title is empty, and WebPageFragment passes null so that its header text stays as it is. The bridge needs the fragment, so the helper takes a SupportFragment. I'm assuming MainHeaderFragment probably is one, and that needs checking. The @SuppressLint moves onto the helper, and the imports that are no longer used get dropped.

Tests should check several things. Script and DOM storage end up enabled, and the "android" interface is registered. The progress bar hides at 100 and shows below that. A null title view ignores page titles. Back navigates in history when there is some, and falls through to super when there isn't or when the view is null.